The boolean parameters of the history add method, and of the matching favorites method, are named "traverse" and "all". These names say nothing about what the flags do: put the item first, and refresh the list now. Callers and readers keep having to check the doc comment. The parameters need names that state their meaning, with no change in behaviour.

Today addEntry in SearchHistoryAdapter takes traverse, all and save. When history is enabled it drops any existing entry with the same id and provider id. Then traverse picks between inserting at index 0 and appending. The list is trimmed to maxItems. Finally all picks between calling notifyDataSetChanged right away and only setting needsRefresh. The doc comment has to explain the names because they do not explain themselves. I'll rename them to atFront and notifyNow and update the comment to use the new names. Adding an enum or splitting into separate methods would touch every caller for little gain. Since Java passes arguments by position, renaming parameters leaves call sites and behaviour unchanged.

FavoritesAdapter.updateResults has the same traverse/all pair with the same meaning, so I'll rename those too to keep the two adapters consistent. Its early return for an already-starred item under a favSortMode other than "2" keeps its notify check under the new name. This is a pure rename, so existing tests should pass unchanged. If any test exists, it should pin down insertion position and immediate notify versus needsRefresh for each flag value.